The check for whether an auction allows auto bidding compares the raw auction type to the price-reduce constant by hand. This duplicates the type logic that already exists on the auction. The auto-bid rule should reuse that shared definition so the two cannot drift apart.

Right now isAllowAutoBid returns true only when isAllowBid and isAutoBidding are both true and getType() is not AuctionType.TYPE_PRICE_REDUCE. That inline comparison is the only reason this class imports AuctionType. The class already offers isBidReduceType, probably in this class or inherited from AuctionInfo, and it names the same concept. Comparing the constant by hand means a second definition of "price reduce" that could go out of step if that check ever covers more than one type value.

I'll replace the comparison with !isBidReduceType() and drop the unused import. First I need to confirm that isBidReduceType matches exactly the same case as getType() == AuctionType.TYPE_PRICE_REDUCE. If it matches more or fewer types, auto bid eligibility changes. A test should check that a price-reduce auction with bidding and auto bidding enabled reports false, and that a normal auction with both enabled reports true.